The area picker dialog refers to its base class, its screen-width helper and its dialog methods through short, unclear names (d_2, g_2.a(), w0(), u0()) rather than the public library names. That makes the class hard to read and maintain, and probably leaves it out of step with the published AndroidX and utilcode APIs. The dialog should use the standard, readable library names while behaving exactly as it does today.

Today AreaPickerDialog extends d_2 and implements View.OnClickListener. In onStart it fetches the dialog through w0(). It gives the window a transparent background, sets its width to g_2.a() * 1 with WRAP_CONTENT height, and makes the dialog non-cancelable, including on outside touch. The ivClose handler calls u0(). From how they are used, d_2 is a DialogFragment, w0() returns its dialog, u0() dismisses it, and g_2.a() returns the screen width. The related adapters use g_2.a() and f_2.a() in the same way for screen width. So I map these to DialogFragment, this.dialog, dismiss() and ScreenUtils.getScreenWidth(), and fix the imports to match.

I am renaming, not rewriting. The * 1 multiplier, the null check on the dialog and the cancel flags all stay as they are, so the layout and behavior do not change. The same renaming runs through the adapters, WebJsBridge and the scan activity, and every call site that still uses the old names needs a check. A test should confirm three things: after onStart the dialog window is as wide as the screen, it cannot be cancelled by back or by an outside tap, and tapping ivClose dismisses it.